The course-record row holder, and many sibling holders, refer to the shared base holder nested in FactoryAdapter by a dollar-sign name, both in the import and in the extends clause. Java source should use the normal dotted form for nested types, so that these holders name the nested class directly and compile cleanly.

Right now the holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. In source code a dollar sign is just an identifier character, so javac looks for a top-level type literally called FactoryAdapter$ViewHolderFactoryAdapter rather than the nested ViewHolderFactoryAdapter inside FactoryAdapter. The fix is to write it the Java way: import FactoryAdapter.ViewHolderFactoryAdapter and extend FactoryAdapter.ViewHolderFactoryAdapter. Since FactoryAdapter itself is already imported, the qualified reference resolves through the outer class. The single-type import of the nested class is probably redundant after that, but it does no harm, so I keep it.

The holder's own name, ListItemPatientDetailCourceRecordsAdapter$ViewHolder, also contains a dollar sign. It is a legal identifier, and renaming it would mean touching every place that refers to it, so I leave it alone. The same edit has to go into every sibling holder that uses the old form. Then a full compile is the check that all references resolve.